ItemOrderAddressBinding, the view binding for the item_order_address layout, can only wrap a view that is already inflated through bind. Screens and list adapters that show order addresses need one call that inflates the layout and returns a ready binding, with optional attachment to a parent.

Right now ItemOrderAddressBinding exposes getRoot and a static bind that takes an existing View, so every caller inflates R.layout.item_order_address by hand before binding. Other bindings in the project, such as FGpsDriverBinding, are already created through inflate(LayoutInflater, parent, attach), and code built on that pattern probably expects the same shape here. I'm adding a static inflate with that signature. It inflates with attachToParent false, so the layout params come from the parent, then adds the root to the parent only if requested, and hands off to bind. That keeps every view lookup in bind rather than duplicating it. I need the LayoutInflater, ViewGroup and Nullable imports.

The edge case is a null parent with attachToParent true. That would throw on parent.addView, and I'm leaving that to the caller, matching the convention of the other bindings. A test should inflate with a parent and false and check that the root is not attached and the children are bound. It should then inflate with true and check that the root is added to the parent.